The scanner's user-facing status messages have no test coverage. Nothing checks that a user with no network connection is told so, that the "nothing found" hint appears after seven seconds without a match, or that pressing the flash button on the front camera explains that the torch is unavailable there. The second message area, which should open the artwork's gallery link, is also untested. These messages are what a user sees when scanning goes wrong, so a regression would go unnoticed. I want tests that pin down each message and the gallery link behaviour.

The existing metadata test scans "aw-01" with the Twitter fields removed from the info. It then clicks `messageLayout` and checks that `metadata_layout` becomes visible and that back hides it again. It never touches `messageLayout2`, which after this scan should show the gallery prompt. The cheapest check fits inside that test, right after the scan and before the first message is clicked. I click `messageLayout2` and assert that the next started activity's data string is the gallery URL from the test metadata. That proves the intent is built from the scanned info rather than some fixed value.

The message cases need a fresh scanner under controlled conditions, so they get a test of their own. No-connection has to be arranged before the activity starts, probably because the check runs during startup. I fetch the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and set its shadow's active network info to null before calling `startScanner()`. Then `message()` should equal `message_no_conn_txt`.

The seven-second hint is presumably posted as a delayed task on the main looper. Idling the shadow main looper for seven seconds should replace the text with `message_7sec_txt`. If the delay turns out to be slightly longer than seven seconds, this will fail, and I'd rather it fail than pass on a looser timeout. Chaining the two messages in one test also checks that the timed hint overrides the connection message rather than being suppressed by it.

For the torch, I click `flashButton` on the default camera and assert that `CameraDevice.getInstance().isFlashTorchOn()` is true. Without that step, a flash button that did nothing at all would look correct. Next I click `camera_swap_button` and confirm the direction is `CAMERA_DIRECTION_FRONT`. A second flash click must then show `message_flashlight_txt`. One thing still needs a look: `CameraDevice` is a singleton, so its torch and direction state may leak into later tests unless setup resets it. The new test needs `Context`, `ConnectivityManager`, `RuntimeEnvironment`, `Duration` and `assertTrue` imported.